When a game calls login a second time before the first login has finished, both results end up delivered to whichever callback was registered last. The first caller never hears back, and the second caller may get the first account's uid and token or a failure meant for the other attempt. Each login call should report its own success or failure, exactly once, to the callback it was given. This matters because games that retry or double-trigger login are left waiting, or are signed in as the wrong account.

Right now login stores its callback in the single mLoginCallback field. It then either goes straight to getUserInfo in "auto" mode, or first sends the login request and calls getUserInfo with the uid and token the server returns. getUserInfo reports through mLoginCallback, both on failure with byCodeGetDesc and on success with mUid, cpToken and the server time, and then sets the field to null. The existing comment says outright that a second login replaces the stored callback. So two overlapping logins both report to the later callback. Whichever reply comes second then finds the field already null, which probably throws instead of reporting.

The simplest fix is to pass the caller's loginCallback down into getUserInfo as a parameter, so each request chain closes over its own callback. Both the auto path and the login request's success path hand it through. I'll keep assigning mLoginCallback and clearing it afterwards, because other code in the class may still read it. Any such reader still needs a look, since the field now only holds the latest login. The early-failure paths in login that call the callback directly don't go through the field, so they don't change. One thing this does not fix: the shared state that getUserInfo writes, such as mUid and the saved login data, still ends up belonging to whichever reply lands last. That is acceptable here, because each caller still receives its own uid in the callback.

The test should start two username logins for different accounts back to back, each with its own callback that records the uid it gets. It waits until two answers arrive and checks that the set of answers equals the two accounts' uids. That pins down that both accounts' uids are delivered, one answer each, but not which callback received which.